The basic trade screen no longer builds against the rest of the project. It refers to types and calls with unclear names that nothing else uses: a walkthrough item type, a walkthrough event type, an easing from an unknown package, and two one- or two-letter balloon methods. It also imports the theme and the click modifier from packages the shared code no longer uses. The screen should compile against the same walkthrough hint model, refresh state, theme and click helper as the other trade screens. Its behaviour should stay as it is: the 300 ms colour fades, and the walkthrough balloons that chain, restart and show once layout settles.

This screen keeps a map of walkthrough entries keyed by string. It collects a BalloonWindow for each key as the balloons report in. A LaunchedEffect keyed on a walkthrough event value chains the windows and shows the first one. The event starts idle. onLayoutShowWalkthrough moves it to a "finished" value during layout once loading is off and shouldShowWalkThrough is set. Each header and input panel gets an onRestart lambda that replaces the event with a "next" value, raising its index by one if the current event is already "next". The three colour animations use tween with 300 ms and an easing read from F_2.e(). The chaining calls m0 on the balloons, and the first window is shown with a().

The problem is that WalkthroughItem, WalkthroughEvent, u0.F_2, m0 and a() do not match what the rest of the approval and trade code uses. The new walkthrough balloon composable takes a BasicTradeHints. The advanced trade layout holds a MutableState<RefreshState> for its walkthrough. The shared code imports AppTheme from the theme package and the click helper as clickableModifier from app.mirivo. This screen should use the same names so that both trade modes go through one model.

I take RefreshState's three cases as the matching states. Initial is the idle state and does nothing. Restart carries a count and can be built with no argument, so it replaces "next" with its index. Start replaces "finished". The restart logic keeps its shape: if the current value is already a Restart, I build a new Restart with count + 1, otherwise a plain Restart(). This matters because LaunchedEffect only reruns when the key changes. A second Restart with the same count would probably compare equal and replay nothing. Start, on the other hand, relies on equality. The layout callback assigns it on every pass until the flag clears, and those repeated writes must not relaunch the effect. I update the comments in both places to use the new names. For the balloon calls I use relayShowAlignBottom for the chaining and showAlignBottom for the first window. The chaining order stays exactly as the existing comment describes, and a null first window still shows nothing. The easing becomes LinearEasing from Compose for all three tweens. The latest-crypto model's colour accessor is called as getDirectionColor(). Aliasing clickableModifier as appClickable on import keeps the call sites in the file untouched, which is less churn than renaming every use.

I considered keeping a screen-local event type, since it reads more naturally for a walkthrough than a refresh state. But the advanced layout already stores its walkthrough in RefreshState. Two parallel types would drift apart, and any shared helper would have to convert between them.

Other code has to agree. BasicTradeUiState.walkthroughMap must now be typed as Map<String, BasicTradeHints>. changeTradeModeHeader, pairTradeBox and BasicTradeInput all change their parameter type. RefreshState needs a Restart with a count property defaulted in its constructor, plus Initial and Start. Those definitions, and the extension methods on the balloon window, still need a look to confirm they exist with these signatures.

A test should check a few things. Calling onRestart twice in a row produces Restart values with increasing counts, and each one re-triggers the show. Repeated layout passes that assign Start show the first balloon only once. The event starts in Initial, and nothing is shown before layout sets Start. A missing first window shows nothing and does not crash. The button and direction colours still animate over 300 ms when the side or the enabled state changes.